The poster dialogs set layout heights using the bare literal -2. A reader has to remember that this means "wrap content" in Android. The wanted outcome is to spell out that intent in VisitorDataDialog and its sibling poster dialogs, without changing how anything is laid out.

In VisitorDataDialog, the poster image gets FrameLayout.LayoutParams with a computed width and a height of -2. The dialog content view gets ViewGroup.LayoutParams built the same way. The -2 is Android's value for wrap content, so the behaviour is right, but the magic number hides the intent and could be misread as a real pixel size. I replace it with ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so layout does not change. ViewGroup is already used in this file, so no new import should be needed.

The same literal appears in VisitorDataWideDialog, WeexImageDialog and ProductQrPosterDialog, and I change them together so the dialogs stay consistent. A behavioural test adds little here. At most, a check that the poster image and the content view still measure to the computed width and wrap their height is enough to confirm nothing moved.